The 10 by 10 crossword grid treats the last cell of one row and the first cell of the next row as horizontal neighbours, for example cell 10 and cell 11. This wrongly links letters across the grid edge. It affects the neighbour counts used when hints are decided and the adjacency checks used later in the level. Left and right neighbours should only be cells on the same row. Separately, a cell with four neighbours is not hinted when the used letters sit to its left and above it, or to its right and below it. Those corner shapes should be hinted like the others.

Today the neighbour loop in the runnable builds each cell's list in a fixed order: left (cellNo - 1), right (cellNo + 1), top (cellNo - 10), below (cellNo + 10). The only filter is that a candidate must fall within 1..100. That works for top and below, but not for left and right. Cell 10's right candidate is 11 and cell 11's left candidate is 10, and both pass the range check, so the grid wraps around between rows. The existing comment shows the mistake: it says only cells 1 and 100 have two neighbours and cells 2 to 10 and 91 to 99 have three, which ignores the left and right columns. The two later loops that build adjacentCells from the used cells around Jesus (an unclear name for the cell being examined) have the same flaw.

The fix is to also require the current cell to be on the right column. A cell has a left neighbour only if it is not in column 0, which means cellNo % 10 != 1. It has a right neighbour only if it is not in column 9, which means cellNo % 10 != 0. This follows the class doc, which places cell n in column (n - 1) % 10, and I'll reword that doc so it says left and right neighbours count only when they are on the same row. I could compute row and column explicitly as the doc describes. A modulo test next to each existing range check is smaller, though, keeps the code looking the same in all three places, and is easy to verify. The range checks on left and right become mostly redundant, but they do no harm, so I'll leave them. I'll apply the same two conditions in the constructor loop and in both Jesus loops, so the grid agrees with itself everywhere.

This changes the neighbour counts. Corners 1, 10, 91 and 100 now have two neighbours, all other border cells have three, and interior cells have four. The comment needs updating to match. A side effect is that cells in the first and last columns, other than the corners, now move from the four-neighbour branch of the switch into the three-neighbour branch. Their lists also lose an entry at the start or in the middle. For cell 11 the list becomes right, top, below. Whatever the three-neighbour case assumes about index positions probably needs a look to make sure it still reads these lists correctly.

In the four-neighbour case, the pairs tried are left+right, right+top, top+below, and below+left. Two adjacent pairs are missing: left+top (indices 0 and 2) and right+below (indices 1 and 3). A cell at the corner of an L where the letters go left and up, or right and down, is therefore never hinted. I'll add those two pairs after below+left, in that order. Each one follows the existing pattern of requiring both neighbours and the cell itself to be used before setting hinted, and I'll extend the comment to list the full order.

For the new branches, the cell's own flag is part of the condition. If it is false, checking simply moves on to the next pair. The comment's note about a used pair with an unused cell stopping later checks depends on how the earlier branches are nested, so I'll keep that wording and not claim more.

A test should check specific neighbour lists. Cell 10 should have 9 and 20. Cell 11 should have 12, 1 and 21. Cell 100 should have 99 and 90. An interior cell such as 55 should have 54, 56, 45 and 65, in that order. It should also check that no cell in column 9 lists the next cell as a neighbour, and no cell in column 0 lists the previous one. For hints, an interior cell whose left and top neighbours are used should be hinted, and so should one whose right and below neighbours are used, provided the cell itself is used.